The enterprise certification screen no longer matches the backend. The OCR call still sends an image type and an image, but the server now wants an ID card key and a licence key. Audit submission sends a user id where the server wants a registration string. The app's requests need to carry what the current API expects so certification works again.

Right now MineEnterpriseCertificationModel forwards token, uid, imagetype and image to getMineEnterpriseCertificationOcr. It forwards token and uid to getSubmitAudit. Both results pass through handleMyResult, which gives subscribers the unwrapped bean or String. The problem is the request parameters, not the handling. So I keep the return types and the handleMyResult compose as they are. I only change what goes into the calls: idCardKey and licenceKey for the OCR request, and registerGdstr in place of uid for the audit. The meaning of registerGdstr is unclear from its name, so I pass it through without touching it.

The same signatures run through three layers. The ApiService methods probably need their parameters renamed to match the new form fields; I still need to check how they are declared. MineEnterpriseCertificationPresenter has to forward the new arguments. The view also has to supply the keys, probably from upload results rather than raw images. A test should confirm that each model method hands its arguments to the matching ApiService call in order and unchanged.